Once a second consent is signed during online check-in, the first one's "signed on" text changes to the newer time, so every signed consent shows the latest sign date. Each consent should keep the date it was actually signed, including across screen recreation.

Right now the presenter signs a consent with ConsentStatus.SIGNED.apply { signDate = ... }, and the view holder reads data.consentStatus.signDate. ConsentStatus is an enum, so SIGNED is a single shared instance. Every signing overwrites that one signDate, and every signed row then shows whatever was written last. The date also probably doesn't survive parcelling, because an enum constant is written by name and its mutable state is dropped. I'll give ConsentToSign its own signDate: String field with a default of "" next to consentStatus, so that @Parcelize writes it too. It isn't annotated, so Gson still ignores it. Setting per-row state on a shared enum can't be made correct, so the enum isn't the right place for it.

The presenter sets consentStatus and signDate separately, and the view holder reads data.signDate. The enum's signDate probably ought to go away entirely, but any other readers need checking first. The test signs two consents, moving the default time zone forward five hours before the second one. It records each row's status text right after signing, checks that both rows still show their own text after the loop, and checks that the two texts differ.